The login screen's end-to-end test covers the empty-field warning, the server's refusal and a successful login. It never exercises the forgotten-password SMS or the hotline call, so a break in either would go unnoticed. The test should cover both, checking what the app hands off to the phone's SMS and dialer apps.

Today LoginJobTest types empty fields and gets a warning, logs in with a wrong password, reads the refusal and closes it with popup_message_btn_close, then logs in with 123456 and waits for GamesActivity. The two help paths on the same screen, txtForgot and callHotline, are never tapped. Both leave the app through an intent. I put the new steps after the refusal popup closes and before the real login, because the screen is still up and nothing else has to be rearranged. I also update the class comment to name the new steps.

For the forgotten password I type "demo" into edt_feedback and confirm with "Gửi tin nhắn". Then I check the last intent in host.outside. Its data should be sms:8076 and its sms_body extra should be "BS MK demo". That pins down both the number the stub server supplies and the prefix plus the typed name. For the hotline, "Gọi điện" should leave tel:19001000. Reading the last element of host.outside avoids depending on how many intents came before. I still need to confirm that AppHost records outgoing intents in order, and that the stub server supplies these values.